The puzzle task's ad button currently renders with no content. When its composable lambda runs with kind 11, nothing handles it, so the button is blank. The button should show the same video-ad icon the reward dialogs use on their ad buttons, dimmed while the ad is still loading. Players should be able to see what the button does and whether it is ready yet.

PuzzleComposable dispatches on `this.kind`, and each kind is a different content lambda. Before reaching the kind checks, the current code casts `this.second` to `FormItem`. Kind 11 is the content of the puzzle task's ad button, built from ContentLambda branch 4, and `first` holds the ad's loading flag as a `P.V0_2` state. That flag is the one input I rely on. I have not checked what `second` holds for this kind, and it is probably not a `FormItem`. So kind 11 has to be handled and must return before that cast runs.

The code says nothing about what this content should look like, so I pick the reward dialogs' video-ad icon. I draw it with `AdPlacements.sizedImage` at 28, loading the image with `s0.c_2.V(2131231408, ...)`. For the tint I use `ComposeUtilsKt.colorFilterFor(!loading)`, which should grey the icon while the ad loads. I still need to confirm that this filter greys out when passed false and not the other way round. The class javadoc gets a line for kind 11. A test should check two things: with loading true the icon is drawn dimmed, and with loading false it is drawn at full colour. It should also confirm that kind 11 never touches the `FormItem` path.